The crop test in ImageEffectsTest needs native graphics mode because the legacy Robolectric canvas draws no pixels. That ties the test to the native graphics runtime, which may not be available or wanted in every environment. The crop check should run under the default legacy graphics and still prove that the crop takes its source region from the given x and y, at the given width and height.

Right now cropTakesTheRegionAtXAndY is annotated with GraphicsMode NATIVE. It fills an 80 by 80 bitmap so that each pixel encodes x in green and y in blue. It crops at 10, 20 with size 50 by 40, then reads the corner pixels to confirm which region was copied. That only works with real pixel output. Under legacy graphics it would fail, because nothing is actually drawn.

Legacy graphics do keep a text description of each draw on the shadow bitmap, and that description records the source Rect. So I drop the NATIVE annotation and its import, build a plain 80 by 80 bitmap without colors, and read Shadows.shadowOf(crop).getDescription(). I assert the description ends with "taken from Rect(10, 20 - 60, 60)". That pins the left and top at x and y, and the right and bottom at x plus width and y plus height. Matching only the end of the string keeps the test free of the earlier parts of the description. I pass the full description as the assertion message so a failure shows what was drawn. It is probably worth confirming that the two-argument bitmap helper exists and that assertTrue is already imported.